Every app-driving test class, including ListModulesTest, repeats the same setup. Each one declares the Robolectric runner, native graphics mode and the w360dp-h640dp-xhdpi screen qualifiers. Each one also starts a StubServer before every test and closes it after. This duplication means the screen and server setup can drift between classes. The setup should be declared once and shared, so these tests all run under identical conditions.

ListModulesTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also holds an mServer field that setUp starts and tearDown closes. ActionModulesTest, ContentModulesTest, FormModulesTest and FlexModulesTest repeat that block almost word for word, and so does AnalyticsTest, which additionally sets its own application class in the same @Config. I'll move all of it into an abstract base class with a protected mServer and @Before/@After methods, and have each test extend it. A JUnit rule would also work, but a rule can't hold the class-level runner, graphics mode and qualifiers. A base class carries both the annotations and the lifecycle.

Some edge cases need care. AnalyticsTest still needs its own application, so it keeps @Config(application = ...) and drops only the qualifiers. Robolectric merges that with the inherited config, which is worth confirming. I'll name the base methods startServer and closeServer rather than setUp and tearDown, so a subclass that declares its own setUp doesn't silently override them. mServer stays visible to subclasses that point module feeds at it. Each class sheds its now-unused imports. No new test is needed: the existing suites passing unchanged, on the same screen with the server up, pins the behaviour.